Across the UI code, single-use local variables (mostly Intents) are declared only to be passed on in the next line. This leaves needless temporaries and now-unused imports such as android.content.Intent. It clutters the code. The goal is tidier call sites with no change in behaviour.

In ItemDetailsWebViewClient's URL handling, when WebViewClientUtils.processUrl does not take the link and mContext is non-null, the code builds an Intent from Utils.getIntentTypeForUrl into a local and then immediately passes it to mContext.startActivity. The local has no other use. It is the only reason the file imports android.content.Intent. I plan to pass the result of getIntentTypeForUrl straight to startActivity and drop the import. The condition and the mUrlListener notification that follows stay exactly as they are.

The same pattern shows up in other classes, so I am inlining them in one sweep. These include LeaderBoardFragment, LeadDetailsFragment, ConfigDownloadActivity, SignInEventPickerActivity and DataManager. Each Intent import I drop has to be checked against every remaining use of Intent in its file. Where Intent is still referenced, for example new Intent(...) in LeadScannerActivity, the import stays. Evaluation order is the same because each value was used once, right away. No new test is needed beyond compiling and confirming that the existing URL-handling behaviour is unchanged.